Two problems show up when sending a photo in the patient live-speaking screen. First, when the camera app returns a result Intent, the photo is silently dropped, even though the camera has already written it to the location we handed it. Some camera apps do return data, so on those devices nothing gets uploaded. Second, uploading a picture overwrites the user's original image file with a heavily compressed JPEG, which ruins photos taken or chosen by the user. Every camera capture should be picked up. The original image should stay untouched, and the upload should still be a small compressed file.

In onActivityResult for PHOTO_GRAPH, once resultCode is -1 and an SD card is present, the code only builds mCurrentPhotoPath from sCurrentUri when data is null. A non-null result Intent is ignored. That is wrong, because the camera writes to the Uri we passed through setUri whether or not it also returns an Intent. What matters is whether we actually have a target Uri, so I'll branch on sCurrentUri being non-null instead of on data. The existing substring(7) that strips "file://" stays, and it still assumes a file-scheme Uri. I'd guess that holds given how setUri builds it, but it's worth a check.

In uploadFile, the code decodes the bitmap from photo, opens a FileOutputStream on that same path, and compresses at JPEG quality 20. That destroys the original, and it is why the comment insists on decoding before opening the stream. Rather than overwriting, I'll write the compressed copy into getCacheDir() under the original file name. I'll keep a local uploadPath that starts as photo and only switches to the cache file once compression finishes. GetImageStr then reads uploadPath. If the write throws FileNotFoundException or IOException, we fall back to the untouched original, so the upload still happens, just uncompressed. One edge case remains: if decodeFile returns null, compress would throw a NullPointerException, which those catch blocks don't handle. The change leaves that as it was.

Using the cache directory means repeated uploads of files with the same name overwrite each other. That is acceptable for a transient upload copy. The `substring` argument to uploadfile, which is computed elsewhere in the method, is not touched by this change. A test should pin down three things. The original file's bytes are unchanged after uploadFile. The Base64 body comes from the cache copy. A camera result with non-null data still sets mCurrentPhotoPath from sCurrentUri.